WheelActions is hard to read and maintain. Its fields and constructor parameters carry meaningless names: switching_field, context and field for the selector, the view model and the wheel, plus i for the case number. The class comment also says the default case only "launches work with the trimmed name and the wheel id," which hides what the user actually sees. I want the names to say what each value is and the comment to describe the user-facing behaviour: the entered dish is added to the wheel and the field is cleared. Runtime behaviour must not change.

WheelActions is a Function0 with two behaviours chosen by an int. In case 0 it reads the wheel's id, launches a DeleteWheelLambda on the view model's scope and sets the state to null right away, without waiting for the delete to finish. In every other case it reads the string from the state and trims it. If anything is left, it launches f0_2 with the trimmed text and the wheel id. It then resets the input to an empty string whether or not anything was launched. The logic is fine. What hurts is the naming: switching_field, context and field tell a reader nothing, and "context" suggests an Android Context when it holds a MenuViewModel.

I'm renaming the selector to kind, context to viewModel and field to wheel, and the constructor parameters to match. kind is the name used for the selector in the related lambdas being cleaned up at the same time (WheelScreenContent, WheelListContent, ValueProvider), so the convention stays the same across them. I'm keeping the class name and the constructor's parameter order, so callers still compile unchanged. Since these are public final fields, I still need to search for any outside code that reads switching_field, context or field on this class. The local variable called viewModel inside each case now shadows nothing awkward, because it is assigned from this.viewModel.

I'm rewriting the class comment to state the user-facing meaning of the default case, adding the entered dish and clearing the field. That reading of f0_2 is probably right from how it's used, but I should confirm what it does. No behaviour changes, so the existing tests should be enough. Ideally they pin down that whitespace-only input launches nothing but still clears the field, that valid input is passed trimmed, and that the delete case nulls the state immediately.